The device-width and tablet helpers are used as function calls, `getDeviceWidth()` and `isTablet()`, though both just read a value. The call sites should follow the property-style Kotlin API the extensions now offer, so the code reads consistently and still compiles.

`getCommentStringForAvailableLength` reads the screen width through `resources.getDeviceWidth()` and checks the form factor with `context.isTablet()`. The extension functions behind these calls are probably being turned into extension properties elsewhere in the project, which means this file has to follow. My plan is to import `deviceWidth` in place of `getDeviceWidth` and to read both values as properties. I'm not adding a compatibility alias, because keeping both forms would just leave the inconsistency in place.

The logic stays exactly as it is. On phones the label is still dropped once `titleLength >= MAX_TITLE_LENGTH`, tablets still ignore the title length, and the `when` branches still use `deviceWidth` in the same way. Other callers of these helpers across modules probably need the same update, and I still need to look at that. A test should confirm the unchanged behaviour. On a phone, a title at the limit should give an empty string, and a title below it should not. On a tablet, the title length should make no difference.